The settings screen code has accumulated noise. Every findViewById result is cast to its concrete widget type even though the call's result is assigned straight to a typed field or local, or is only used for setVisibility, which every View has. A couple of layout classes are imported only to support those casts. The field for the "notifications on/off" checkbox is also misspelled as everythinOff. I want this screen cleaned up so it reads like the other activities being tidied alongside it, with no change in what the user sees or how the settings behave.

Right now onCreate looks up each widget with findViewById and casts the result explicitly: ImageView for muteImage and silentImage, SeekBar for volumeBar, CheckBox for vibrateCheck, persistentCheck, the notifications checkbox and silentNotificationsOffCheck. The checked-change listener on the notifications checkbox and the redraw code further down cast dismissdialoglayout to RelativeLayout and the two silent-settings layouts to LinearLayout, purely to call setVisibility. The redraw code also casts option2from, option2to and option2dash to TextView when assigning them to final TextView locals.

None of these casts do anything. findViewById is generic over the view type and infers it from the assignment target, so a typed field or local gets the right type without a cast. For the layout lookups the cast is worse than useless: setVisibility is defined on View, so the code only needs a View. Casting to RelativeLayout or LinearLayout ties the Java code to whichever container the XML happens to use, and a layout edit that swaps the container would break it at runtime for no reason. Dropping those casts also leaves the LinearLayout and RelativeLayout imports unused, so they go. ImageView, CheckBox, SeekBar and TextView are still used as field and local types, so those imports stay.

The field everythinOffCheck gets renamed to everythingOffCheck. It is a package-private field, so before renaming I need to check whether anything else in the package refers to it. The layout id everythinoffcheck keeps its spelling. Renaming it would mean editing the XML and any other references in the same pass, and that is a wider change than this cleanup needs.

The same kind of tidying is going on across other activities: cast removal, clearer local names, boolean comparisons simplified. I am keeping this file to the same pattern rather than reworking anything else in it. The visibility logic stays exactly as it is. The listener still shows dismissdialoglayout and silentsettingsdialoglayout when the box is checked and hides them with GONE when it is not. The redraw path still reads Settings.Setting.notifications with default "true" and applies the same rule. It still shows silentsettingsnotificationlayout only when mode is 1. The firstRun flag and testSoundPlayer.volume handling are untouched.

One edge case to keep in mind: implicit generic inference only works if the project compiles against an SDK where findViewById is declared generic, which is API 26 or later. The other activities in this same cleanup already rely on that, so the build setup probably supports it, but I'll confirm the compileSdk. If a view's XML type ever disagreed with the declared field type, the ClassCastException would still happen at the same assignment as before, just without the explicit cast, so failure behaviour doesn't change.

There is no behaviour to test beyond "nothing changed". A sensible check is that the screen still inflates without errors. Toggling the notifications checkbox should still hide and show both dialog layouts and persist the setting. Reopening the screen should redraw those layouts to match the stored value, and with mode 1 the silent-notification layout should appear. A compile check confirms the renamed field has no stale references elsewhere.